The screens that load data through the session currently each use their own name for the same thing. This one reads the session's `primaryCookieStore` as a `ZenStore`, calls `load`, and imports `EventValue` from a bare `events` package. Other screens use `DataStore`, `RequestExecutor`, `PrimaryCookieStore`, `ApiClient` or `ResultHolderFactory`, with `load`, `request` or `create`. The same split shows up in views: `ScreenPanel` and `NedbankTextView` here, `Label` elsewhere. The goal is for every screen to reach the network through one request type with one call, and to share the same panel and text types, so screens read alike and the session wiring has a single shape.

Today `createRequest` in `StatementListScreen` takes the session controller's `primaryCookieStore`, types it as `ZenStore`, and returns `zenStore.load(new EStatementRequest(key, str))`. It builds the request from `requestKey` and `accountNumber`. The view code types the list's `panel` as `ScreenPanel` when it sets the title, and it builds the empty-state message with a `NedbankTextView` that is padded at three times `content.padding` on top. None of this behaviour needs to change. The problem is that the types and the load call disagree with the other list screens, so the field `primaryCookieStore` effectively has a different declared type depending on which screen touches it.

The other screens are being moved to `app.service.RequestRunner` with `execute`. `SessionController.primaryCookieStore` is probably becoming that type everywhere. Even `BillPaymentsListController` switches from `apiClient` to `primaryCookieStore`. So here I retype the local as `RequestRunner`, call `execute` with the same `EStatementRequest`, and import `EventValue` from `app.observable`. `execute` has to keep returning `EventValue<LoadResult<EStatementList>>`, or the override of `createRequest` breaks. That needs a check against `RequestRunner`'s signature.

The devices screen uses `cacheEntry` with a timeout and a cache group. That is the cached path. This screen never asked for caching, so plain `execute` is the right match, not `cacheEntry`. In the same spirit, `ScreenPanel` becomes `NavigationHeaderView` and `NedbankTextView` becomes `StyledTextBuilder`, which matches the payment batch screen's move off `Label`. I only change the declared types. `setCloseable`, `setTitle` and `setPaddings` are still called the same way, so those methods have to exist on the new types. Whether `ListPanel`'s `panel` field is already a `NavigationHeaderView` is something I still need to look at.

I'm keeping the local names, such as `zenStore` and `screenPanel`, to keep the edit small. Every caller of the old store types elsewhere has to move in step, or the build splits. A test should confirm that `createRequest` still sends an `EStatementRequest` carrying the screen's key and account number through the session runner. It should also confirm that the empty view keeps its tripled top padding and that the title still comes from localization.